The networking layer is built against a Volley package with short, meaningless method names like b(), c() and f(). It should move to the standard com.android.volley library so request classes override the real, readable methods and stay maintainable and easy to upgrade.

MultipartRequest imports NetworkResponse, ParseError, Response and HttpHeaderParser from the com.daltenex.android.volley package. It overrides b() to build the multipart body into a ByteArrayOutputStream, c() to return "multipart/form-data;boundary=" plus the boundary, and f() to return its headers. These names only work against that particular Volley build. Once the project points at com.android.volley, the same hooks are called getBody(), getBodyContentType() and getHeaders(). Since every override carries @Override, a mismatched name will not compile, which is good protection against a silently dead override.

The switch has to happen across the whole network package at once. BaseRequest, JsonRequest and RequestBuilder all use the same renamed API, including s() becoming getUrl(), g() becoming getMethod(), and the retry policy. Renaming only this file would not build. The bodies of the methods stay as they are.

A test should check two things for a multipart request. getBodyContentType() must carry the boundary, and getBody() must produce the same bytes as before. I also want to confirm that getHeaders() in MultipartRequest returns its own headers map directly. Because it overrides the getHeaders() in BaseRequest, it probably skips the global header merge that BaseRequest performs, and that behaviour is worth a look.